The "pick a profile behind the account's password" steps live only inside the main-screen test helper, so StartRoutingTest has to repeat them by hand. I want other tests to run that pick in one call and get back the screen it settles on, so they can assert on it.

Right now the helper in MainScreens signs in as a viewer and launches. It checks that it lands on WhoIsWatchingFragment. Then, inline, it taps the first avatar in who_is_watching_rv, asserts PinPasswordFragment, types "Secret123", taps continue, settles and returns the activity. The result of that last settle is thrown away. StartRoutingTest copies the same tap, password and continue sequence so it can assert that it stops on ActivateNotificationsFragment. Two copies of the flow can drift apart, for example if the password or view ids change.

I'll move the pick into its own public function on MainScreens that takes the activity and returns whatever AppStart.settle reports after continue. Returning the screen name, instead of asserting a fixed destination, lets each caller check its own expectation: the main-screen helper lands in the app, while StartRoutingTest stops on notifications. The PinPasswordFragment assertion stays inside the function, since every caller passes through that step. The existing helper keeps returning the activity, so its callers don't change. StartRoutingTest then replaces its copied steps with a single assertion on the returned name.